The live list adapter doesn't compile against the project's current libraries. Its screen-density helper and span builder are imported from packages that no longer match, and its Glide image load calls a method named `k()` that Glide doesn't have. The list rows need to build again, with the same image scaling and the same 47 dp first-line indent as before.

LiveListAdapter pulls `DisplayUtils` from `app.display` and `SpanBuilder` from `app.util`. The neighbouring adapters now get `DensityUtil` from `app.util` and `SpanBuilder` from `util`, so the same imports need to change here. I'll swap `DisplayUtils.dp2px(mContext, 47)` for `DensityUtil.dp2px(mContext, 47)` as the leading margin. That keeps the documented behaviour: the title's first line is indented 47 dp and the lines after it are not. The image load chains `.k()`, which has no clear meaning and isn't a real Glide method. The other adapters are moving to named Glide calls such as `placeholder` and `centerInside`. N2LiveAdapter has the same row layout, and its equivalent call becomes `fitCenter()`, so I'll use `fitCenter()` here for consistency rather than drop the call or pick another transform.

The date parsing is unchanged, so a `liveTimeStr` that doesn't match yyyy-MM-dd HH:mm is still a risk. That is outside this change. Other adapters that still use the unclear names need the same treatment. A check should confirm the adapter compiles, the first line of the title keeps its indent and later lines do not, and the image loads with fit-center scaling.